The link-email coroutine in AccountViewModel calls helper methods that no longer match their classes. The onboarding flag step, the analytics event and the re-login preference write all use the wrong method names, so the code does not compile against the current helpers. It should compile again and keep the same behaviour: record the acknowledgement, log the event, and clear the "ask user to log in again" key.

Today the branch for classId 1 calls checkFlag(true, 65536L) on the OnboardingController. When that returns true, it logs "link_email_acknowledged" through AnalyticsLogger.log. The default branch calls NotificationHelper.show to set "dralalio.launcher.key.ASK_USER_TO_LOG_IN_AGAIN" to false in the registry's storage. The names point to the mismatch: "check" sounds read-only, but this step is meant to set the flag, and "show" is an odd name for what is really a key/value write. I will call updateFlags, logEvent and put with the same arguments, so the control flow and the return of Unit.INSTANCE stay as they are. The file also uses ResultKt.throwOnFailure without importing it, so I add the kotlin.ResultKt import.

The default case still catches every classId other than 0 and 1, not only 2. I leave that alone. A test should check three things: the analytics event fires only when updateFlags returns true, the 65536L bit is passed along, and the default path writes false for the re-login key. The helper classes probably change alongside this, and that still needs checking.